The interior point finder still hands out its own coordinate type, Coordinate2, instead of the JTS Coordinate that the surrounding code and the JTS library use. Its public results (findInteriorPoint, getInteriorPoint and the scanline result) and its crossing helpers cannot be passed to, or fed from, JTS-based code without converting values by hand. The finder should accept and return org.locationtech.jts.geom.Coordinate everywhere. Its behaviour must not change: same scanline, same tie rules and same fallback point. Only the point type it exposes should differ.

Right now InteriorPointFinder stores its answer in a Coordinate2 field, interiorPoint, and exposes it through the static findInteriorPoint and the instance getInteriorPoint. The nested ScanlineInteriorPoint does the real work. It seeds bestPoint as a copy of the polygon's first coordinate. It collects x crossings of the exterior and interior rings at scanY through addCrossing, crossesLevel, isUpwardCrossing and intersectionX. It then replaces bestPoint with the midpoint of any span wider than bestSpan. Every one of those signatures and constructions uses Coordinate2.

That is the problem. The package is moving onto JTS types, and the locator, simple checker and overlay code are getting the same treatment in this pass. A finder that returns a different point type would leave a seam where every caller has to convert. I could keep Coordinate2 and add conversion helpers at the edges, but that keeps two parallel point types alive and spreads copying into every caller. Replacing the type outright is simpler, and the arithmetic only needs x and y accessors. JTS Coordinate provides getX and getY, so the bodies of crossesLevel, intersectionX and isUpwardCrossing can stay exactly as they are. Only the parameter types change.

The constructions need some care. The seed point copies this.polygon.getCoordinate(). With JTS Coordinate that is the copy constructor, which keeps the finder from aliasing a coordinate that belongs to the polygon. For this to compile, Polygon2.getCoordinate has to return a JTS Coordinate, and that probably needs a look if it is not already converted. The midpoint is built from two doubles, average(crossing1, crossing2) and scanY. The two-argument Coordinate constructor leaves Z undefined. A seeded copy, on the other hand, carries over whatever Z the source had. That difference is acceptable for an interior point, but I should know about it.

The edge cases are the ones the comments already describe, and I need to preserve them. First, bestSpan starts at 0 and the comparison is strictly greater. A polygon whose crossings produce only zero-width spans therefore keeps the seeded first coordinate. Second, horizontal segments never count as upward crossings. Third, a vertex lying exactly on the scanline is counted once, because a segment that touches the line only at an end, with its other end below, is left out. None of this depends on the point type. It only depends on getX and getY returning the same values, which they do.

Beyond this file, anything that calls findInteriorPoint, getInteriorPoint, getResult or the static crossing helpers with Coordinate2 must switch to Coordinate. The JTS import needs adding here. The sibling classes PointLocator, SimpleChecker and OverlayComputation are changing their signatures in step, so the types line up across the package. Once everything has moved, I should check whether Coordinate2 still has users at all.

Tests should pin down several things. The interior point of a simple square should be the midpoint of the widest span at scanY, returned as a Coordinate. A polygon with a hole should place the point in the wider remaining span rather than inside the hole. A degenerate polygon with no positive span should return a point equal to its first coordinate but not the same instance. Finally, a ring with a vertex exactly on the scanline should still give an even crossing count and a sensible midpoint.